In SelectModeTracker, the page-collection check reads the config's collect switch into a local named just `A`, and the inline Chinese comment also refers to "A". The name says nothing about what the value means. Rename it so the gating logic reads clearly, with behavior unchanged.

Right now the method takes `config.getCollectSwitch()` when a config exists and falls back to 1L otherwise, then stores it in a local called `A`. It starts `PageCollector` for the activity when the session is authorized or when `A` is not 0. The English comments above already explain the switch semantics. But the variable name, and the trailing Chinese comment that mentions "A", make the reader map a single letter back to the collect switch.

I'll rename the local to `collectSwitch` and update the Chinese comment to match, so the name, the getter and the comments all agree. The condition, the 1L default and the catch path stay exactly as they are. I'm keeping this a rename rather than adding a boolean helper, because this is the same kind of cleanup that replaces `b`, `i` and `l` with meaningful names in the wrapper listeners. A test, if any, should confirm that collection still starts when authorized, when there is no config, and when the switch is nonzero, and stays off only when unauthorized with a switch of 0.